The adapter classes carry misleading names copied from one adapter to the next. The track adapter's bind helper is called setCollectionData, and its onCreateViewHolder parameter is named value instead of viewType. Names should say what the code actually handles, so the adapters read clearly and are easier to maintain.

In TrackAdapter, onBindViewHolder hands off to a private helper named setCollectionData. That helper pulls a Track out of tracks at the given position and binds it, so the name probably survives from copying CollectionAdapter. The helper also has a twin called setCollectionData in PageAdapter. onCreateViewHolder calls its int parameter value, which hides the fact that RecyclerView passes the view type there. I plan to rename the helper to setTrackData and the parameter to viewType. The parameter isn't read in the body, and the helper is private, so the only caller to update is onBindViewHolder.

The same cleanup belongs in the sibling adapters, which share the same habits. PageAdapter gets setPageData and a lowercase pages field and constructor argument. CollectionAdapter gets viewType. Behaviour stays the same, so no new test is needed. It's enough that the code compiles and the existing lists still bind as they do now.